In the debris effect code, the boolean that separates bone debris from every other debris kind is named `snapped`. That name says nothing about what the flag controls: these pieces are larger, fall gently and slow down faster. The flag should get a name that says this, so readers can follow the particle tuning without working it out. Behaviour must not change.

In `debris`, the variant is clamped to the range of `Vfx.Debris` values. The flag is true for any kind other than `BONE`. It then picks three sets of values. When true, the size factor is 0.32 instead of 0.26, gravity is 0.12f instead of 1.0f, and drag is 0.9f instead of 0.96f. So non-bone pieces are light, floaty fragments and bone falls hard. The name `snapped` hints at breakage, not at these physics, and misleads anyone tuning the effect.

I'll rename the local to `light`, since low gravity and strong drag are what it selects. I'll keep the condition and all three ternaries exactly as they are, so the output stays identical. Turning this into per-kind data on the enum would be broader than needed for a naming fix. The variable is local to the method, so nothing else has to change. A test would only need to confirm that `BONE` still gets gravity 1.0f and the other kinds still get 0.12f.